Several Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep 10 ms, and try again until some condition holds or a cap runs out. The copies have drifted. GalleryTest stops at 300 tries while the others use 500, and PlayerScreensTest mixes the wait with its result logic. The tests should share one bounded wait on a condition, so that timeouts agree and each test reads as "wait until X, then assert".

Today AudioCacheTest carries its own waitFor(name), which loops up to 500 times while broadcasts(name) is empty, idling the main looper and sleeping 10 ms each pass. Two more copies of the loop sit inline in that file: one waits for the cache item to reach DOWNLOADING before cancelling, and one waits for backup.cache to disappear. GalleryTest has a 300-pass version, and PlayerScreensTest polls for either a toast or a new non-progress dialog. The shared test helper Host is the natural place for a small settle method that takes a BooleanSupplier and runs the same loop, 500 passes of 10 ms, so about 5 s at most. I'm keeping it a plain loop rather than adding an awaiting library, so behaviour stays exactly what the tests rely on now.

Like the loops it replaces, settle returns quietly on timeout. Every caller must therefore still assert afterwards. The backup.cache check already has assertFalse after it. PlayerScreensTest re-checks the toast count and the dialog, and still throws "no track info". For that file I'll pull the dialog test into a helper so the wait condition and the check after it can't drift apart. GalleryTest moves from 300 to 500 passes, which only allows more time. The ShadowLooper imports in GalleryTest and PlayerScreensTest become unused and can go. AudioCacheTest may still need its import for other uses, so that needs a look. The captured values used in the lambdas (name, url, before) have to be final or effectively final.